The overlay fragment that drives the music controls is hard to read and maintain. Its media buttons send bare numbers such as 87, 126, 127 and 88 in place of named key codes. The click listeners wired to the previous, next and play/pause buttons have names like "refresh", "hide" and "init", which say nothing about what they do. Parameters and locals have meaningless names, and there are redundant casts and a pointless temporary variable. I'd like this cleaned up so the code reads as what it does. Behaviour must stay exactly as it is today.

Right now sendMediaKey takes an int named i. It builds an ACTION_DOWN KeyEvent, wraps it in an ACTION_MEDIA_BUTTON intent and sends it as an ordered broadcast with a (String) null permission. It then repeats this with an ACTION_UP event held in a variable called localKeyEvent2. The callers skipNext, togglePlayPause and skipPrevious pass 87, 127, 126 and 88 directly, and the Javadoc explains what those numbers mean. The numbers are correct, but a reader has to know the KeyEvent table to check them. The documentation repeats the numbers only because the code does not name them.

I will replace each literal with its KeyEvent constant: KEYCODE_MEDIA_NEXT for 87, KEYCODE_MEDIA_PAUSE for 127, KEYCODE_MEDIA_PLAY for 126 and KEYCODE_MEDIA_PREVIOUS for 88. These are compile-time constants with the same values, so the broadcasts do not change. Because the constants name themselves, I will take the numbers out of the comments on skipNext, togglePlayPause and skipPrevious and keep the rest of each comment. In sendMediaKey I will rename i to keyCode and localKeyEvent2 to upEvent. I will also drop the (String) null casts. sendOrderedBroadcast's two-argument form takes a String permission, so a plain null should still resolve to that overload, but the compiler needs to confirm it.

The listener classes are the less obvious part. Each one holds the fragment and forwards a tap, and their own doc comments say where. The class wired to previousButton forwards to skipPrevious, yet it is called FragmentRefreshClickListener. The one on nextButton forwards to skipNext and is called FragmentHideClickListener. The one on playPauseButton forwards to togglePlayPause and is called FragmentInitClickListener. I will rename them to PreviousTrackClickListener, NextTrackClickListener and PlayPauseClickListener and update the three setOnClickListener calls in the view setup. Java does not require the file names to match for these package-private classes, but each class file moves as well. Other files may construct these classes too, so a project-wide search for the old names is still needed.

Two smaller items in this file also need attention. In the notification list setup, notifications is assigned from arrayList and then copied into arrayList2 only to be null-checked. Checking the field directly reads the same and behaves the same, because nothing runs between the assignment and the check. In the text-size branch, the (float) cast on preferences.getCustomTextSize() can go: setTextSize takes a float, so widening happens implicitly. This holds as long as the getter returns a primitive numeric type, which the existing cast suggests. The 70 cap stays as it is.

Other classes get the same kind of rename in the same pass. In the notification listener service I will rename the boolean, the IntentFilter and the receiver context parameter, and drop a getStringExtra("tagNoti") call whose result is never used. In the notification processor I will give clearer names and remove the StringBuilder expressions whose results are discarded. None of this alters control flow, and I want to keep it that way. I will not take on other quirks, such as the unchecked "command" extra, here.

Testing: the useful check is that the broadcasts are unchanged. A test could capture the intents sent for next, previous and play/pause with music active. For each action it should assert one DOWN intent and then one UP intent carrying codes 87, 88, 126 or 127 respectively. It should also assert that nothing is sent for next and previous when music is inactive. Tapping each button should still invoke the matching fragment method.